On the reading-question screen several actions go to the wrong handlers. The collect star translates text instead of adding or removing the question from the error book. The essay is handed to the error-removal path instead of the flowing-text view. Taps on essay signs and the screen's listener setup are not tied to the base fragment's hooks. The screen should collect, show text, jump pages and set up listeners like the other reading screens.

Right now `collect()` on `ivCollect` calls `translateSelection(paperQuestionId, questionId)`, which has nothing to do with the collection state. The sibling report fragment already calls `toggleError(paperQuestionId, questionId)` for its collect action, so I'll do the same here. After the essay is set on `tvContent`, the formatted content goes to `removeError`. The other reading fragments are moving to `setFlowText` for this, so I'll pass the same formatted string there.

The sign callback here is named `onSignClicked`, and the listener setup is `initListeners`. The translate base fragment uses `onIndexSelected` for index or sign taps, and the sibling fragments use `initView`/`initData`-style hooks. So these two overrides probably don't line up with what the base actually invokes, and I'll rename them to `onIndexSelected` and `initListener`. Because `initListener` may already register listeners in the base, I'll call `super.initListener()` first so that wiring isn't lost before `fromIntent` is read.

The page lookup keeps its fallback: an unknown mark goes to position 0. A test should check three things. Collect toggles the error state for the current ids. Tapping a known sign jumps to its page, and an unknown one lands on page 0. The `intent_boolean` flag is read during listener setup.